The AES key that the RSA+AES encryption utility makes for each message is cut from a random UUID, so one of its sixteen characters is always the same and the rest come only from hex digits. RSA signatures are still made with MD5. I want every character of the sixteen-character key to vary from call to call, and signatures made with SHA-256 so that any standard SHA256withRSA verifier accepts them. The existing round trip must keep working: decrypting the RSA part still yields "digest,key", and that key still decrypts the AES payload.

Today getAESKey in AlgorithmUtil takes UUID.randomUUID(), strips the dashes and returns characters 7 to 23. In a random UUID the version digit sits at a fixed spot in that dashless string, and the slice starting at 7 puts it at index 5 of the key. So that character never changes, and the other fifteen are limited to hex. RSAUtil.SIGNATURE_ALGORITHM is "MD5withRSA", so sign and verify both run on MD5.

I'll make the key from 12 bytes of SecureRandom, Base64-encoded, instead of trying other UUID slices. Twelve bytes encode to exactly sixteen characters with no padding, so the length the decrypt side expects stays at 16, and its UTF-8 bytes still form a 16-byte AES key. Base64 never produces a comma, so splitting the decrypted secret on "," still gives the digest and the key. I should still check that this Base64.encodeToString adds no line break or trailing newline; if it did, the length check and AES init would fail. For signing, changing the constant to "SHA256withRSA" is enough, provided sign and verify both read it.

In EncryptTest I'll move the RSA unwrap (hex from Base64, BigInteger with the "01" prefix, dropping the first byte, decryptByPrivateKey, split) into a helper that takes the parts and the key map. The existing round-trip test then uses the helper, and a new test encrypts eight times with one key pair and collects charAt(5) of each key. It asserts that more than one value shows up. With the old code this always fails; with random Base64 the chance of eight equal characters is negligible.

The signature test will also verify the output of RSAUtil.sign with a plain JDK Signature for "SHA256withRSA", using the public key from the "RSAPublicKey" entry in the key map and the Base64-decoded signature. That pins the algorithm itself, not just the fact that sign and verify agree with each other. It needs imports for PublicKey, Signature, HashSet and Set. The MusicPlayer release call in TabMainFragment.onDestroyView is a separate fix that goes in alongside this.